The driver onboarding Koin module still passes dependencies to WorkerAccountViewModel, ProfileViewModel and VehicleViewModel under their old constructor parameter names. Those constructors now use shorter, role-neutral names. The module needs to match so it compiles again and the wiring stays correct.

Right now the module builds each view model with named arguments like getDriverProfile, saveDriverProfile, getWorkerMedia, uploadWorkerMedia and getDriverRequirements. The view model constructors have probably been renamed to getProfile, saveProfile, getMedia, uploadMedia and getRequirements, so these named arguments no longer resolve. I could switch to positional get() calls to avoid tracking names. But the trailing comment warns that positional get() takes its type from the matching parameter, so reordering could silently bind the wrong dependency. Keeping named arguments and just renaming them is the safer choice. The rest stays as is: getVehicle, getVerification, getAccountProfile, authRepository and saveVehicle.

Each binding still resolves by the parameter's type, so as long as the types are unchanged, the same use cases get injected. I should confirm that the use case types behind the renamed parameters didn't change in the same pass. A Koin verify or module check test should show that all three view models resolve.